The subtitle renderer in WickTheater hard-codes its backdrop opacity (0.55) and text color (0xFFF6E6) at the draw site, apart from the subtitle layout they belong to. These styling values should be defined once, with the layout, so nothing can drift out of step.

Right now the subtitle draw in WickTheater takes box bounds from SubtitleLayout.of. It fills the dim backdrop at alpha(a * 0.55) and draws the text in alpha(a) << 24 | 0xFFF6E6. Both the 0.55 factor and the RGB value are bare literals at this call site, while the geometry they go with lives on SubtitleLayout. I'll give SubtitleLayout a BACKDROP constant and a TEXT_COLOR constant and reference them here. This matches what the other files are doing: SceneMesher.STRIDE, EmoteSampler.HOLD/CATMULL, Scene.FORMAT. Computing the color inside the layout would be the alternative, but that would push alpha handling into a layout class, so that's not what I'm doing.

The values have to stay identical. BACKDROP should be a double equal to 0.55, and TEXT_COLOR an int with only the low 24 bits set (0xFFF6E6), so the OR with the alpha byte still composes correctly. Rendering output should be unchanged. A small test can assert that the two constants equal 0.55 and 0xFFF6E6 and that TEXT_COLOR has no alpha bits set.